Across the activities, the fields holding request helpers have numbered names like presenter3, presenter25 and presenter32. They say nothing about what the field holds, and they read as MVP presenters, which they are not. Each field should be named after its type so the code is easier to read.

In this activity, createPresenter builds a MergeApi, stores it in a field called presenter3, and returns null to the base class. The field is then used to call submitMergeForm when the picked dates are submitted. The number in the name means nothing, and "presenter" is misleading, since the base class gets no presenter at all. Sibling activities have the same pattern: presenter25, presenter32 and presenter23 for MergeApi, presenter10 for DetailRequest, presenter28 for FishingListRequest, and presenter6 for ArticleApi.

I'll rename each field to the lower-camel form of its type, so here it becomes mergeApi, and update every use of it. I'm not restructuring createPresenter or the base-class contract; this is a naming-only change. Comments that mention the old names need updating too, as in ScanMergeQRCodeActivity and DetailAllDynamicActivity. Behaviour doesn't change, so compiling is the check. I still need to search the project for any leftover presenterN references in the other affected files.